The chat message delegates no longer build against the current base delegate and shared helper APIs. The base message delegate is no longer generic, the group label is now read from a different base-class member, and the family call logging helper is reached through its singleton instance. The call-type message delegate still uses the old forms, so the module fails to compile. It needs to be brought in line without changing how call messages render or what they log.

CallTypeDelegate still extends BaseMessageDelegate with a List<VchatUIMessage> type argument. In onBindViewHolder it passes labelProvider?.label into CallViewHolder.bindMessage. In the view holder it calls FamilyLog.logFamilyCallMsgShow and FamilyLog.logFamilyCallMsgClick as if they were static members. All three disagree with what the rest of the module now expects. The sibling delegates (InviteMessageDelegate3, VoiceHiDelegate, RecommendFreeGiftDelegate) are moving to the parameterless BaseMessageDelegate, and FeedShareDelegate2 now reads the label from groupAdapter?.label. So this class has to follow the same pattern.

The fix is a set of reference updates and not a redesign. I drop the type argument from the superclass. I read the label from groupAdapter?.label, keeping the null-safe access so a missing adapter still passes null through to bindMessage. I call the two log methods through FamilyLog.INSTANCE, which suggests FamilyLog now exposes a singleton instance rather than static entry points. I could add a local wrapper or keep a generic type of my own, but that would just diverge from the sibling delegates for no gain. The items parameter type in onBindViewHolder probably still needs a look so it matches the base method's signature once the generic is gone.

Behaviour should not move. Event text stays "1". The click path still uses the safe cast to VchatInviteMessage and the nullable gotoHelperService. A test or manual check should confirm three things: a call message binds with the group label, a tap on an invite still logs the click and opens gotoStr, and a non-invite tag is still ignored.